The MainActivity navigation test selects sections by clicking menu items through the Robolectric shadow by position. It does not check the menu the activity actually builds. The test should open the real options menu, confirm a trailing "Logout" entry, and select each section item from that menu.

Right now the loop calls shadowOf(main).clickMenuItem(i) for each index in sections, from last to first, then settles and compares section() with the expected fragment class. That relies on the shadow's own idea of the menu and never confirms which items the activity puts into its options menu. That includes whether the item just past the section entries is the logout action. If the menu layout changes, the test could still pass or fail for unclear reasons.

I'll build a RoboMenu for main and fill it by calling main.onCreateOptionsMenu(menu). Then I'll assert that the item at index sections.length has the title "Logout". Inside the loop I'll call main.onOptionsItemSelected(menu.getItem(i)) so selection goes through the activity's real handler with real MenuItem objects. This assumes the section items come first and in the same order as the sections array, which the test then pins down. It needs only the RoboMenu import. I don't select the logout item here, because that probably starts other behaviour that belongs in its own test.